The Realm proxy classes, such as the one backing BackgroundGradient, call into the Realm internals through single-letter methods: schemaInfo.a, Table.w and Table.x, OsObjectBuilder.h and OsObjectBuilder.k, ProxyState.c, and others. Reading a setter or the copy and insert paths means guessing what each call does. The intent of a line like "set this column to null" cannot be seen from the code. These calls should use descriptive names that say what they do, with no change in behaviour, so that the persistence code can be read, reviewed and kept up to date safely.

In this proxy, most steps that touch the storage layer go through a name that says nothing about its purpose. The column-info constructor looks up the object schema with schemaInfo.a("BackgroundGradient"). The setters for topcolor and bottomcolor call row.g().w(...) for a null value and row.g().x(...) for a string. The copy path builds the row with builder.h(...) and builder.k(). The table comes from realm.u.j(...), and column info comes from schema.f.a(...). hashCode and equals get the table name through g().m(). The logic is sound, but a reader has to already know the internals to tell which call writes data and which one reads it.

The worst case is in the constructor and in hashCode. Here m is the ProxyState. m.c() is a method call that marks construction as finished, while m.c without parentheses is the Row field that hashCode and equals read. The same letter stands for two unrelated things on one object. The same problem appears with a(): schemaInfo.a takes a String and returns object schema info, schema.f.a takes a Class and returns column info, and the column-info class has its own a(...) helper for registering columns. I want each of these calls to say what it does.

My plan is to give the target methods descriptive names and update the call sites to match: getObjectSchemaInfo, getColumnInfo, getTable, setNull, setString, addString, createNewObject, setConstructionFinished and getName. The methods live on the internal classes, so those classes probably need the same renames, and every proxy that calls them has to change together, or the build breaks. The HighlightData, ListHighlightData and ModelProgress proxies use the same calls, and ListHighlightData also uses the OsList and ProxyState link-list methods (c, b, a), which become size, setRow and checkValidObject. I am not wrapping the old names in helper methods. That would keep two names alive and still leave the call sites hard to read.

I am keeping the scope tight. This is a pure rename. Argument order, the trailing true default flag on setNull and setString, and the null-versus-string branching in the setters all stay exactly as they are. The remaining short names, such as row.A(), row.g(), schema.a(), objectSchemaInfo.a() and the field accesses like table.l and realm.u, stay for now, because renaming them touches a wider surface. Mixing that in would make it harder to check that this step changes no behaviour.

The edge case that needs care is overloading. Table.w and Table.x took similar argument lists, and OsObjectBuilder probably has other single-letter add methods for other column types. When I rename, I have to map each overload to the right new name, so that a string setter does not end up calling a long or null variant. I also have to check that no renamed method now collides with an existing method of the same signature on its class, and that nothing uses these methods by name through reflection or native bindings. The native entry points, such as OsObject.createRow and OsList.nativeAddRow, keep their names.

Compilation is the main guard, since any missed call site fails to build. Beyond that, a test should cover the behaviour that runs through the renamed calls. It should set topcolor and bottomcolor to a string and then to null and read both back. It should copy an unmanaged BackgroundGradient into a realm and check its fields, and it should run both the single and batch insert paths. It should also confirm that hashCode and equals still agree for two references to the same row and differ across rows. The link-list setter in ListHighlightData deserves the same treatment for both the same-size and the different-size branch.